The video tool screens (video preview, record finish, AR effect push and others) look up their layouts, view ids, strings and animations through a separate AppResources holder instead of the app's standard generated resource class. Even the group names vary: strings are `Strings` in the preview activity but `String` in the preview fragment and record-finish screen. Every resource these screens use should come straight from the standard resource references, so each lookup is checked against the real resources. The screens should behave exactly as they do now.

Right now VideoPreviewActivity imports unnamed.AppResources and reaches resources through its groups. It uses `AppResources.Layout` for the content view, `AppResources.Id` for the fragment container `videotool_preview_video_root_ll`, `AppResources.Strings` for the `common_system_error` toast and `AppResources.Anim` for `framework_push_bottom_in`. The fragment and RecordFinishActivity use `AppResources.String` for the same kind of lookup. This holder sits between the code and the generated resources, and it is unclear why the two spellings differ. Someone has to keep it in step with the resource files by hand.

I'm switching the import to unnamed.R and writing each lookup as `R.layout`, `R.id`, `R.string` or `R.anim` with the same resource names. Fixing or renaming the AppResources groups would keep a second map that can drift. The generated class fails at compile time the moment a name goes missing.

Nothing else in the activity changes:
- an empty or null video list still logs, shows the error toast and finishes;
- the fragment is still looked up or created and then replaced into the root container under the tag "VideoPreviewFragment";
- the launcher still starts with request code 3 and an exit animation of 0.

The same conversion has to go through VideoPreviewFragment, RecordFinishActivity, EffectPushFragment and the other video tool classes. Their imports also need checking. Whether AppResources can then be deleted depends on callers outside this module, which I still need to look at.

The main check is that the module compiles. Beyond that, a test should pin down three things. Launching the preview with an empty list shows the system-error toast and finishes. A normal launch attaches the fragment in the root container. The open animation is still applied.